The side menu on the home screen can be dragged, but letting go does not reliably leave it fully open or fully closed, and its open/closed state does not follow the drag. When a user drags the menu all the way across and releases, it should end up open. When they drag it back almost all the way and release, it should end up closed.

The home screen's sliding menu, mMenu, already responds to taps on its entries: messages, settings, profile and recharge all start their activities, and the existing test checks that. What I can't rely on is what happens on release after a drag. The menu's onTouchEvent probably lets the drag move the view but never decides, on ACTION_UP, where the menu should settle or what state it is in. I want the release handler to look at the current horizontal scroll position and snap to the nearer end. It should also record the result so that isOpen() reports it. Snapping from the scroll offset at release time is simpler than tracking drag velocity or direction, and it matches what the user sees: past the midpoint opens, short of it closes.

I'm extending the existing side-menu test instead of adding a new one, since it already starts MainActivity. The test scrolls to Integer.MAX_VALUE, which the scroll view should clamp to its real maximum, so the test doesn't depend on menu width. It then sends an ACTION_UP and expects the menu to be open. Next it scrolls to 10, just off the other end, sends another ACTION_UP and expects it to be closed. The second case matters because it shows the state follows the release position rather than staying wherever it was last set. I still need to check that mMenu and isOpen() are reachable from the test.